The home test only checks that the "Ещё" sheet shows the company screen, so nothing guards the other items in that menu. Going back from a screen opened there can also leave home without its bottom menu: the tab container is only hidden and shown again, and the screen behind it never gets the chance to set the bottom menu back up. I want the test to open every item in the company's "Ещё" menu. Each should reach its screen and then return to home with the bottom menu, or pass on its phone, link or deep link. The seed's smart home tile should be covered too.

Today `moreMenuShowsTheCompanyWhichChangingTheObjectReloads` opens the bottom sheet by tapping "Ещё" anywhere under the decor view. It waits for `BottomSheetBehavior` to reach `STATE_EXPANDED` and then taps "О компании". It never checks any other entry in that sheet, although the seeded "menu" list holds many more: articles, FAQ, extra bills, services, autopayments, accounts, tariffs, cameras, equipment marks, passes, several access-point groups, request shortcuts, insurance, cars, profile, and three entries that open outside the app.

The reason I want them all covered is how `FragmentController` switches containers. It calls `hide(current)` and later `show(fragment)`, or on back it removes the current container and shows the one underneath. Hide and show leave the lifecycle alone, so the container underneath stays `RESUMED` the whole time. When it comes back, its screen's `onResume` never runs again, and that is probably where the bottom menu is set up. I cap the hidden container with `setMaxLifecycle(current, Lifecycle.State.STARTED)`. I lift it back to `RESUMED` both when it is shown again and when it is revealed by popping the stack. That makes the real pause/resume pair happen without moving fragments between containers or adding a manual "refresh menu" call that every screen would have to remember. I want to confirm that the screens behind those containers really rebuild the bottom menu in `onResume`.

In the test I move the sheet-opening steps into a small helper, `tapMoreItem`. It asserts the sheet starts hidden, taps "Ещё" inside `R.id.layout_bottom_menu` rather than the whole window, and waits for the expanded state. It then walks the sheet's RecyclerView row by row, scrolling each position into view until a row shows the wanted title, and taps it. Scoping the "Ещё" tap to the bottom menu matters because the point after each back press is that this bar is showing again. A match anywhere on screen would hide exactly the failure I care about. The row walk has no upper bound, so a missing title only fails once `Screens.row` can't give a row, which is acceptable for a test.

Then I drive a table of title, expected fragment class and a text that proves the screen loaded its data. For each entry I wait for the fragment via `Screens.shown`, wait for the text inside that fragment's own view, call `onBackPressed`, and wait for "Ещё" in the bottom menu again. Several titles share `AccessPointFragment` or `CreateRequestFragment`, so the text is what tells them apart. Three entries have no screen: the emergency line, the company site and the mobile key. For those I read the next started activity from the shadow and compare its data string against the phone, URL or deep link. Finally I assert the stored "menu" list has exactly one more item than the table, the extra being "О компании". That way a new item added to the seed without a test row gets noticed. The existing company and object-chooser checks keep running afterwards through the same helper.

I also extend the services part of the later test. It now goes back from `ServiceFragment`, taps the seed's "Умный дом" tile and waits for `DeviceListFragment` to show "Свет в гостиной". That covers the tile and also the back-then-home path once more.

This needs imports for the fragment classes and `Fragment` for the `asSubclass` cast, and a rename of the test to say it now opens each item. The fixture data for the expected texts and targets has to exist in the test server seed, which I still need to check entry by entry.